The video feed view hands its posts around as a list of nullable items. The adapter delegates that render these mixed feeds work on lists of non-null items, so the two types do not line up. The feed's post list should be non-null items end to end.

Right now `VideoFeedView.showPosts` takes `List<Any?>`. The generated state class `VideoFeedView$$State` matches that in its override and in `ShowPostsCommand.posts`, so it stores and replays a nullable-element list. The delegates that render these feeds are typed on lists of `Any`, and they check each element with `items[position] is ...`. A nullable element type adds nothing there. It only forces casts or mismatches where the feed list meets the adapter. I'm also moving those delegates to `AdapterDelegate<MutableList<Any>>`, which fits what the delegation adapter probably expects. So I'll tighten `showPosts` to `List<Any>` in the interface and in the state class. I'm not adding null filtering at the adapter, because nulls should never enter the list in the first place.

The state override and the command field have to change together with the interface, or the state class won't compile against `VideoFeedView`. The presenter that calls `showPosts`, and whatever builds the list, still need a look to confirm they produce non-null items. The fragment that forwards posts to the adapter needs the same check. A test should check that `ShowPostsCommand` replays the same posts, flag and category change to a newly attached view.